In the make-money task center, the treasure box row at the end of the task list misbehaves. After a box has been opened, tapping or finishing the last real task marks it claimable again. If the user taps another row before a finish-task reply comes back, the reply applies its changes to the wrong row. A failed finish-task request also has no handling. The opened box should stay opened, each reply should act on the row that was tapped, and a failed request should leave the list as it was.

Today the item click handler checks whether the tapped position is the row just before the box, which is always the last data row. If so, it sets the box status to "1" and refreshes that row, with the header count added to get the adapter position. finishTask does the same check again inside its success consumer so the box stays claimable if the list was reloaded. Neither check looks at the box's current status. Status "2" means the box is already opened, and both paths overwrite it with "1". So I am adding a guard in both places: the box's status must not equal "2". I write it as "2".equals(...) so a null status does not throw.

The second problem is that finishTask reads the fragment field positon when the reply arrives, not when the request went out. A tap on another row in between moves that field. The reply then changes gold or unlocks the box based on the wrong row. I am capturing the value in a final local at the start of finishTask. The local shadows the field, so the rest of the method keeps its name unchanged. That is simpler than passing the position through the subscription chain.

Finally, the subscribe call has only a success consumer. A network error, or gold text that does not parse as a number, would have no error handler. I am adding a Throwable consumer that only prints the stack trace, so a failure leaves the row untouched. One sibling fragment, InformationFragment, gets the same kind of error consumer.

A test should check that an opened box stays "2" after the last task is tapped and its reply arrives. It should also check that a reply updates the originally tapped row even after another tap, and that a failing request does not crash.